The environment class in app.config is named Environment2, and that name says nothing about what it represents. The type, and every call site across the app and its tests, should carry a clear, descriptive name, so that readers of config code know what AppConfig is built from.

Today every test that needs an AppConfig builds it as AppConfig(Environment2(), context, logger-or-eventBus), and all but AppConfigTest import app.config.Environment2. The numeric suffix is unclear and gives no hint of purpose. The object is passed as the first argument of AppConfig next to a context, and probably supplies build-time values such as hosts and partner ids. I'm renaming it to BuildEnvironment. The name also keeps it apart from app.core.AppEnvironment, which the debug routes test already imports. A typealias or a deprecated wrapper would keep both names in use, so I'd rather rename everything at once.

The class declaration and the production wiring change too. In the tests it is a mechanical swap of the import, where there is one, and the constructor call in CustomerRepositoryTest, WebViewContentFactoryTest, AppConfigTest, ExperimentServiceTest and the middleware and route tests. Behavior should not change, so the existing assertions still hold. AppConfigTest's production host and partner check is the main guard that the renamed type still resolves the same values.